When a month is picked on the monthly bill screen, the listener calls a method on the month bill whose name, onDateChanged, reads like an event callback and does not say what the call is for. It should be renamed to describe its purpose, with callers and comments updated and behaviour unchanged.

In MonthBillTimePickedListener, picking a month does four things in order. It writes the zero-padded "yyyy年MM月" header into txtDate. It sets monthBill.currentTime. It calls monthBill.onDateChanged(). It then switches on billType to refresh the matching view: types 1 and 6 share one view, types 3, 4 and 5 share another, and any other type only updates the header. I am renaming the method on the month bill to saveViewState, which probably describes what it does better. That method lives in another file, so its declaration and any other callers need the same rename. Whether other call sites exist still needs checking.

This is a rename only, so the order of the steps must not change. currentTime has to be assigned before saveViewState runs, and before the view dates are formatted from it, so the comment that states this ordering has to name the new method. I am not moving the call or folding it into the switch, because the state has to be saved for every billType, including those that only update the header. A test should check two things. First, after picking a time, saveViewState runs once and sees the new currentTime. Second, each billType branch still refreshes the same view as before.